Two more data-binding layouts are joining the app, but the binding mapper only knows the current 250. Unless it learns them, inflating either layout through data binding finds no entry in the lookup and gets a null binding, so the new screens fail at runtime. The mapper should recognise both layouts and create their bindings, with the resource-id lookup and the tag table holding every layout. Its comments should state the true highest id and table sizes, because later editors rely on them to keep the numbering and the groups of 50 consistent.

Today the mapper turns an R.layout id into an internal id through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray created with a capacity of 250 and filled once in a static block. The internal id then picks a group of 50 and a switch case that checks the view tag and builds the binding. InnerLayoutIdLookup.sKeys maps the tag strings back to layout ids and is also created with 250. The comments repeat 250 as the top id, as the table size and as the bound that makes the final null return in the group dispatch unreachable through an unmatched methodIndex. With two layouts added, the total becomes 252.

Ids 91 and up are assigned in name order, so adding two layouts means I have to look at where they fall alphabetically and renumber the later constants. The ids must still run from 1 to 252 with no gaps. The top two ids, 251 and 252, fall in the sixth range of 50, so they belong to createSixthGroupBinding, and the last occupied group gains cases. Each new layout needs a constant, a put in the static block, a tag key in sKeys and a matching switch case. The case must compare against exactly the same string that sKeys stores.

For sizing I keep the existing pattern of passing the entry count, 252, to both tables rather than tuning the HashMap capacity. The old sKeys comment worked out bucket counts and a resize threshold from the number 250. That kind of arithmetic goes stale each time a layout is added, so I replace it with a plain statement that the map holds one key per layout in INTERNAL_LAYOUT_ID_LOOKUP. The SparseIntArray comment still holds, since its capacity equals the entry count. Every comment that names 250 as the ceiling moves to 252.

A test should inflate each new layout through data binding and check that the binding is non-null and of the expected class. It should also confirm that the lookup holds 252 entries and that every value from 1 to 252 appears exactly once. The new screens probably need a logged-in user, so their tests can use the shared login and view-text helpers in TestServer.